In RecordCriteriaSet's serialization, the builder that collects the criteria has the vague name `cbuilder`. Since the serialized form is a single JSON object keyed by criterion key, the local name should say so. This is a readability-only rename with no change to the output.

In the serialize path, after writing "m" with the model code, the method creates a second JsonObjectBuilder. It loops over the keys of `criterions` and puts each one's CriterionSerializer.criterionToJson result under that same key. It then embeds the resulting string under "acm" in the outer builder and writes `removeCriterions` as "rc" through CodeMapBuilder.addStrings. The comment already says the criteria go out as one object keyed by criterion key so deserialize can restore them under the same keys. The local is still called `cbuilder`, though, and next to the outer `builder` that name says little about what it holds. I'm renaming it `criterionsJson` so the name matches what the comment describes.

The name is local to this method, so I only need to update its declaration, the put inside the loop, and the `toJsonString` call passed to putJsonObject. Nothing else references it. The JSON keys, iteration order and output stay exactly the same. No new test is needed.